Widget broadcasts that draw nothing still end up doing a full redraw of every instance. This happens for unknown actions, and for an update or options-changed broadcast when no cached data exists. Each such broadcast pushes a nearly empty RemoteViews through the same path as a real redraw, just to refresh the click handlers. When nothing was drawn, the widget should only refresh its click handlers and leave the existing content on screen as it is.

Right now `onReceive` in `BaseWidget` builds a fresh `RemoteViews`, runs the matching action handler, and then always calls `notifyUI(context, views)`. That covers unknown actions, which fall straight through the switch, and the `ACTION_APPWIDGET_OPTIONS_CHANGED` / `ACTION_UPDATE_DATA` case when `dataBean` is null and nothing is set on the views. The comments admit this: `notifyUI` is relied on to push the click handlers even when there is no content. What `notifyUI` does internally still needs a look, but it is probably a full `updateAppWidget` on the manager, and that would replace the rendered layout with mostly blank views.

I'll track whether anything was actually drawn. A flag starts true, is set to `dataBean != null` in the update/options case, and is set false in a new `default` branch. If something was drawn, `notifyUI` stays the path. Otherwise I call the class's `updateAppWidget(context, views, getCls(), getWidgetType(), getRootViewId())` to attach the pending intents, then call `partiallyUpdateAppWidget` on all ids for `getCls()`, so only the handlers get merged and the existing content stays. I need to confirm that this helper only sets click intents and does not push on its own. The other known actions keep their current behaviour. A test should check that an unknown action and a cache-less update call only `partiallyUpdateAppWidget`, and that an update with data still goes through `notifyUI`.